The view binding classes look up their child views through an unclear helper, kd.f_2.u. Their bind methods should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same: every view is required, and a missing id fails as it does now.

Right now ViewContentTwoImageBinding.bind looks up descriptionView, image1 and image2 with f_2.u(id, rootView). It casts each result, and before each lookup it records that id, so the id is already in place when a lookup returns null. Only when all three are found does it wrap the LinearLayout root. The name f_2 says nothing about what it does, and it takes its arguments as (id, view). The other binding classes share the same pattern, so I want them all on one well-known helper, ViewBindings.findChildViewById(rootView, id). That means swapping the argument order at every call site and the import in each file.

The null checks, the id tracking and the constructor calls stay as they are, so the failure path behaves the same. I still need to check that nothing else in the project depends on kd.f_2 before anything else about it changes. I also need to confirm that the viewbinding dependency provides ViewBindings. A test should bind a complete layout, then remove each required id in turn and check that the failure names that id.